The painting detail screen has three problems. The SD and HD size labels are often wrong: the digit after the decimal point is just the first digit of the leftover byte count, so a small leftover like 99 bytes shows as ".9". Loading more comments fetches entries but the list doesn't show them. When a comment load fails, the load-more indicator never stops. All three should work correctly.

In setInfodata, sdSize is built from imgsizeSD / 1024, a dot, and the first character of the decimal string of imgsizeSD % 1024. The code comment's example happens to work (452 gives "4"), but that is a coincidence. A remainder of 99 gives "9", and 50 gives "5", when both are well under a tenth of a KB. The HD path has the same flaw at the MB scale. The real fraction digit is remainder * 10 / unit, which floors to tenths and always yields one digit from 0 to 9. For HD the remainder is below 1024*1024, so multiplying by 10 stays well under int range. I'll reword the comment to say tenths, and the existing examples still come out to "2.4" and "3.3". A test should pin a low remainder such as 99 bytes over a whole KB, expecting ".0" and not ".9".

On the comment list, the load-more branch appends entries to newComments.getEntrys() but never tells the adapter, so nothing redraws. Calling notifyDataSetChanged there is the smallest fix, and the first-page path already goes through setData. In the response handler, the error branch only shows a toast, so a failed CommentNewResponse leaves refreshView spinning. I'll call loadmoreFinish(0) there, only for that response type. I'm assuming 0 means failure here, which probably matches how the success path uses loadmoreFinish. That still needs a look.